The COLLECTION and DATA themes are shown in each other's colors. Collection screens get the data palette and data screens get the collection palette. Each theme should use its own background, accent, primary text and secondary text colors so the sections look as designed.

The `Theme` enum takes four `@ColorRes` values per entry: background, accent, primary text and secondary text. Right now `COLLECTION` is built from the `orgData*` resources and `DATA` from the `orgCollection*` resources. Anything themed as a collection therefore renders with the data colors, and the reverse. The entry before them uses the `orgBackground*` resources, so the naming shows the intended pairing. This looks like a simple swap, not a design choice.

I could rename the color resources instead, but that would make the resource names lie about their use, and other references to those colors probably exist. Swapping the enum arguments is the smallest fix and keeps names and uses consistent. The order of the four arguments stays the same, so only the resource prefix moves. A test should assert that each theme's four color IDs match its own prefix. It is worth checking callers for code that worked around the mix-up by picking the other enum value on purpose.